The link-control tasks such as PositionScrub still depend on the old task API: BaseTask imported from com.hpplay.b, a doTask() entry point, and ReportUtil.report. The task code is being moved to the com.hpplay.task package with execute() and reportEvent. Until PositionScrub follows, it stops compiling and no longer overrides the method the task runner calls.

PositionScrub extends BaseTask from com.hpplay.b and overrides doTask(). If a device is connected, it builds a request, logs the response, and when the response contains "200 OK" it reports "乐联控制TV端播放进度" through ReportUtil.report and returns true. Otherwise it returns false. Its siblings, VolumeScrub, the danmaku senders, RemoteControlString and the connect tasks, are all moving to com.hpplay.task.BaseTask and an execute() override, and those that report are moving to ReportUtil.reportEvent. If I leave PositionScrub as it is, it breaks.

Renaming the import, the @Override comment, the method and the report call is the whole change. The request body, the "200 OK" check and the event label stay exactly as they are, so behaviour should not change. I keep @Override so the compiler confirms that execute() really overrides the new base method. Whatever calls these tasks in the other files still needs a look to confirm it now calls execute(). A test should check that a device returning "200 OK" yields true and sends exactly one reportEvent with the same label, and that a null device yields false and sends nothing.